Every API callback in the app's activities decides success by comparing the response code against a bare literal 200, repeated in order details, payment, withdrawals, settings, welcome, registration and more. The success code is a server contract, and scattering the number makes it easy to mistype, hard to search for and painful to change if the backend ever signals success differently. The success check should come from one shared definition so all screens stay consistent. Behaviour on success and on failure must not change.

Right now each GetResultCallBack.getResult in these activities branches on code == 200. In OrderDetailsActivity that happens four times. In getOrderDetail a 200 leads to parsing OrderDetailsData with GsonUtil, and any other code passes the raw data to BaseApi.showMsg. In cancelOrder, removeOrder and confirmReceived a 200 shows a toast and then calls finish(). The same literal shows up in SetUpActivity, PaymentActivity, WithdrawalsActivity, WelcomeActivity, ScreenActivity, SetUpPswActivity and others. Nothing gives the number a name, so the meaning "server reported success" only comes across through comments.

The project already has a shared Constants class in the data package. PushSaySayActivity uses Constants.pictureList from it, so that is where a success code belongs. I'll use Constants.TYPE_SUCCESS, which must hold 200, in every comparison. A few files such as SetUpActivity, PushSaySayActivity, PhotoOrderActivity and SetUpPswActivity probably import Constants already. The rest, including OrderDetailsActivity, OpinionActivity, PaymentActivity, PerfectDataActivity, WithdrawalsActivity, WelcomeActivity and ScreenActivity, need the import. I'm not moving the success check into BaseApi or changing the callback signature. That would be neater, but it would touch every API method and its failure path, which is far more than this cleanup needs. The comments that still say "200" can stay for now, because they stay true as long as the constant equals 200.

There are a few things to watch. The constant has to be an int (a boxed Integer would also unbox against the int code), not a String, so that == keeps its current meaning. In SetUpPswActivity the callback parameter code shadows the outer verification code variable, and I should leave that alone. Other callers beyond these files should be grepped for leftover 200 literals. A simple unit test should assert that Constants.TYPE_SUCCESS equals 200. Beyond that, checking one success path and one failure path, such as cancelOrder, confirms the toast, finish and showMsg behaviour is unchanged.